In the ranking list, rank numbers go wrong once you scroll. Rows from the fourth place down should show their place (fourth place shows 4), but after rows are reused a row can keep an old number or lose its format. A row moved back to the top three can show its medal and a leftover number at the same time. The adapter also keeps a set of users read from the "VELRITO_RANK" preferences, and that set is not safe to change in place. The list should always show the right medal or number for each place.

Today `getView` builds a `ViewHolder` only when a row is first inflated, and later reuses it. For places from 3 on, it hides `number_img`, shows `number_text`, and sets the text to `String.format(number_text.getText().toString(), position+1)`. That uses the layout's text as the format, but the first call replaces the format with the finished number. When the row is reused, the format is just "4" or similar, so every later place that reuses the row keeps the old number. Visibility is also reset only halfway. The code sets `number_img` back to VISIBLE each time but never hides `number_text` again, so a reused row at places 0 to 2 shows the medal and a stale number together.

My fix is to read the format string once, when the row is inflated, and keep it in the holder next to the views. Each bind then formats from that saved string. I also hide `number_text` at the start of each bind, so only the last branch turns it on. I could read the format from resources on every bind, but I don't have a resource name for that text, only the view id. The layout's own text is what the code treats as the format, so saving it at inflate time is the closest match.

In the constructor, `getStringSet` returns a set that callers must not modify. If the adapter later adds users to it and writes it back, which it probably does, changes can be lost or behave oddly. So I wrap the result in a new `HashSet`. A test should scroll a long list and check that each place from 4 on shows its own number, and that reused rows at places 1 to 3 show only a medal.